When a POST in HttpPoster fails partway, whether from a timeout, an I/O error while writing or reading, or any other exception, the connection is never disconnected and is left open. Every request should release its connection when it finishes, whether it succeeds or fails, so failures stop piling up open connections.

Right now the background thread opens the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of that block, after the response code is checked. If anything throws first, such as writing the form, getResponseCode, or reading the stream, control jumps to the catch, which only records e.toString() as the error. The disconnect is skipped, so the failure paths are exactly the ones that leak. The "HTTP " + code branch still reaches disconnect today, because it doesn't throw.

I'll declare connection as null before the try and move the disconnect into a finally that checks for null. The null check is needed because URL parsing, URLEncoder, or openConnection can fail before connection is assigned. I could have added a second disconnect call inside the catch, but that duplicates the cleanup and would miss any path added later. The result and failure handling after the try block stays as it is. A test should check that disconnect runs both when reading the response throws and on a normal success.